Many activities implement MVP contracts with meaningless names like ReservedContractS or ReservedContractV, and SystemInformationActivity implements a lifecycle interface imported as a bare `i`. This makes it hard to tell which screen a contract belongs to. Contract and lifecycle references should use descriptive, readable names that match their screens.

SystemInformationActivity currently imports `androidx.lifecycle.i` and implements it together with `ReservedContractS.SystemInformationView` and InitView. The single-letter type is unclear to anyone reading the class. It is probably the lifecycle owner interface, since other activities call getLifecycle() on themselves, and AgreementActivity even registers its presenter with a method named `a`. The contract name carries no hint of the screen either. I'm switching the import to the real `LifecycleOwner` and pointing the view at `SystemInformationContract.SystemInformationView`, keeping the inner interface name so SystemInformationPresenter should still line up. It still needs a look to confirm the presenter and the contract file use the new name.

This only works if it is done project-wide. The same renaming touches the ReservedContractV users, which move to MyMistakeTwoContract.AgreementContract, and also ReservedContractU, D and F, plus AgreementContract, which becomes UserAgreementContract. In each case the outer contract name changes but the inner interface names stay the same. The check that matters is that the whole project compiles with no leftover Reserved* or single-letter references. The activities should also behave exactly as before.